Several files import library classes under misleading aliases. In LoanContactsPresenter, for example, `Flowable` is imported as `Observable` and `AndroidSchedulers` as `Schedulers`. Readers take these for different RxJava types. They may think the stream is an Observable with no backpressure, or that the generic io.reactivex Schedulers is in use. The aliases should go so each type reads under its real name, with no change in behaviour.

In this presenter, `mapContacts` says it returns an `Observable<User2>` and builds it with `Observable.fromIterable`. Both really resolve to `io.reactivex.Flowable`. `loadContacts` observes on `Schedulers.mainThread()`, which is actually `AndroidSchedulers.mainThread()`. The code works, but the names point at the wrong classes, and anyone who adds a real `io.reactivex.Observable` or `io.reactivex.schedulers.Schedulers` import later would clash with them or be confused. Other files do the same thing under names like `AppSchedulers`, `UiSchedulers` and `SchedulerProvider`, and MainActivity does it for `DrawableCompat`, `AppCompatResources` and `ChatManager`. Those get the same cleanup.

I drop each alias, import the real name, and rename every use in the file. I am not switching `mapContacts` to a real Observable, because `flatMap` on the Flowable returned by `getCompanies()` needs a Flowable back. Everything compiles to the same types, so the only check is that the build passes. Other aliases stay; a leftover one would still resolve and not break the build.